The update-downloaded prompt is being moved into its own handler, which works with the snackbar through Material's usual names: make, show, its context, its view and whether it has an action. Our snackbar class only offers short, unclear names and keeps no action flag, so that code cannot use it.

Today ad2 builds a snackbar through the static g(view, text, duration). It throws IllegalArgumentException when no suitable parent is found, and it shows through h(), which places the snackbar at the bottom of its frame. The context sits in field h and the layout in field i. Nothing records whether the action button is visible. The update-downloaded branch, which is moving out of MappingCollector, sets hasAction to true or false depending on whether the action text is empty, and it reads snackbar.context and snackbar.view. So the class needs those names and that field.

I'll add make, getContext, getView and show as thin delegates to g, h, i and h(). I won't rename the existing members, because other callers probably still use g and h. hasAction is a plain public field that whoever sets up the action button writes. ad2 itself doesn't need to read it, as far as I know. The handler passes duration -2, so I should check how h() handles that value.

A test should pin down four things. make behaves exactly like g, including the same exception. getContext and getView return the constructor's context and layout. show displays the snackbar the way h() does. hasAction starts out false.